Toast calls in SaveImageTask and elsewhere pass a bare 1 or 0 as the duration, so a reader must already know what those numbers mean. I want every toast to state its duration by name, with the behaviour left exactly as it is.

In showSaveResult, the success toast and the failure toast both pass the literal 1 to Toast.makeText. In the Android Toast API that value is Toast.LENGTH_LONG. The other call sites in the project follow the same pattern: 1 is used for long toasts and 0 for short ones. A few places even carry comments explaining the magic number, and those comments only exist because the number tells the reader nothing. I'll replace each literal with the constant it already means. Here that is Toast.LENGTH_LONG in both branches. Since the value doesn't change, how long the toast stays on screen doesn't change either. The message arguments, the save_success format arguments, and the call to super.onPostExecute all stay as they are.

The same swap belongs in every other class that passes 1 or 0 to Toast.makeText. Where a comment only explained the number, that comment can go. Some call sites already use Toast.LENGTH_SHORT, which gives the pattern to match. A test would pin very little here. At most it could check that a successful save still shows a long toast. A grep for makeText calls that end in a bare numeric argument is the better check.